On the unfinished-order and finished-order screens, tapping the remark text or the coupon entry before the order details have arrived crashes or misbehaves, because the order data is not there yet. These taps should simply do nothing until the details load. That way a quick user, or a slow network, does not bring the screen down or open a screen with no data behind it.

In UnfinishOrderActivity, the handler for tv_unfinish_order_context reads entity.getImg() and related fields to start RemarkDetailActivity. The existing comment already admits that entity is null until the order details load. The tv_unfinish_order_coupon branch builds its parameters from order data, probably including entity. FinishOrderActivity's tv_finish_order_context case does the same remark launch. Neither handler checks whether the details have arrived, so an early tap probably dereferences null. I'll have each of these handlers exit without action while entity is null. I'm choosing that over hiding or disabling the views until load, because it keeps the layout as it is and the guard sits right where the null would be used.

In the tests, I'll launch each activity with an order id of "0", for which no detail load completes, and let it settle. Then I tap the remark control, plus the coupon control on the unfinished screen. I'll assert that no activity was started. The existing happy-path flows stay after these checks, so the same tests still show that the taps work once the order is loaded.